Several local variables in the search activity have short, cryptic names: `mp` for the search hint's SpannableString and `con` for the keyword a hot-search label captures for its click handler. Readers have to work out what each holds. Rename them so the purpose is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across activities.

In `createHintText`, the `mp` variable is a SpannableString. It holds a leading ". " and the localized prompt, and the first character is replaced by an ImageSpan of the manga icon, drawn as a square of `space_13` per side. In the hot-keys loop, `con` is a final copy of `hotKeys.get(i)`. The anonymous click listener needs it because it cannot capture the loop index; on click it puts that text into `searchEdit`. Neither name tells the reader anything, so I'm renaming them to `hintText` and `keyword`.

The change is a plain local rename. Nothing outside these methods references these locals, so no other code is affected. I keep `keyword` as a final local inside the loop rather than reading `hotKeys.get(i)` from the listener. That way each label still captures its own value, and the code does not depend on `hotKeys` staying the same until the tap. The existing comment about `styleSearchView` holding the last label still applies and stays as it is. Behaviour must not change. A quick check should confirm that the hint still shows the icon followed by the text, and that tapping any hot label fills the edit box with that label's own keyword, not the last one.